The empty-state hint on the list binding is exposed as `tvEmpty`. Its callers, and the checks and messages that refer to it, already call it `ivAddEmpty`. The binding field should carry the same name as the view, so callers, checks and error messages all agree.

`ListBinding` currently stores the empty-state `TextView` as `tvEmpty` and takes a constructor parameter of the same name. Callers such as `AddressListUpdater` read `getDataBinding().tvEmpty` into a local called `ivAddEmpty`. They then pass "dataBinding.ivAddEmpty" to the null check, so the message names a field that does not exist. The cleanest fix is to rename the binding field and the constructor parameter to `ivAddEmpty`, so the binding matches the view identifier. Adding an alias or leaving a second field would keep two names for one view. The field stays a `TextView`, even though the `iv` prefix is unclear for a text view.

Every reader of `tvEmpty` has to move to `ivAddEmpty`. The generated or concrete subclass that calls this constructor probably needs a look too. The same pass aligns the related bindings, for example `btnAddAddress` in the address edit binding and `tvTitle` in the tip bar binding. A test should check that the empty hint is visible (0) for an empty list and gone (8) otherwise.